The notification `Designator` model (Realm class name "CustomNotificationDesignator") reads and writes its four route fields directly. When the object is managed by Realm, its getters can return empty values instead of what is stored, and its setters may not persist. The search-flights models are getting the same fix. This model should behave the same way. Callers must see the stored destination, origin, departure and arrival whether the object is managed or a plain, Gson-built instance, so notification routes display correctly.

Today `getDestination`, `getOrigin`, `getDeparture` and `getArrival` return the private fields, and the setters assign them. That works for an unmanaged instance that Gson fills from the `@SerializedName` keys. For a managed instance, Realm's proxy needs to intercept access through the `realmGet$`/`realmSet$` accessor pair declared on the per-class proxy interface. Direct field access bypasses that interception, so a managed `Designator` probably yields nulls and drops writes. The class also does not implement its proxy interface, which the Realm proxy expects of a model.

My plan is to have the class implement `io.realm.in_solsavia_android_data_local_notification_model_DesignatorRealmProxyInterface`. I will add a `realmGet$`/`realmSet$` pair per field that touches the field directly, and route every public getter and setter through those accessors. I will not make the fields public or add extra getters, because the public API should stay unchanged. I am applying the same pattern to the search-flights `Designator`, `JourneysAvailable` and `Segments` so the models stay consistent.

One edge case is the name clash. There is a second `Designator` in the search-flights package, so the interface name must be the package-qualified one for the notification model. The `@RealmClass(name = "CustomNotificationDesignator")` annotation keeps the two schemas apart. The `@Expose`/`@SerializedName` annotations stay on the fields, so Gson mapping is unaffected. Tests should cover three things. An unmanaged instance should round-trip all four values through the setters and getters. A copy into a Realm should return the same values through the public getters. Gson deserialization should still populate the fields from the JSON keys.